Recurring bills get the wrong number of due dates and the wrong days. The count of occurrences comes from fixed day spans (30, 60, 90, 180 or 365 days), so a span of whole calendar months can lose or gain a bill. Across a daylight-saving change the day count can also come up one short. A bill due on the 31st, or on Feb 29 yearly, drifts into the next month and stays shifted. A repeat whose end date is before its start date is accepted. Due dates should follow the calendar, and an invalid range should be refused.

Today each recurring generator builds two Calendars from the start and end strings. It takes the millisecond difference, divides by a day and truncates to get k. It then sets the loop count to k divided by a fixed length: 30 for monthly, 60 for two months, 90 for quarterly, 180 for six months, 365 for yearly. Inside the loop it writes a due date and moves cal1 forward with set(actualYear, actualMonth, actualday), letting the Calendar carry any overflow.

That produces three separate faults. First, months are not 30 days. Jan 15 to Jul 15 is 181 days, and Feb 1 to May 1 is 89 days, so a quarterly count of k/90 gives one bill too few there. Second, when the span crosses a daylight-saving change the difference is an hour short of whole days, and truncation drops a full day. That shifts every count built on k, including the other generators further down that still divide k. Third, setting day 31 into a 30-day month, or Feb 29 into a non-leap year, rolls over into the next month. Because later steps continue from that rolled day, every following bill stays shifted, which the yearly comment already admits.

For the count I want whole calendar months between the two dates, then divide by 2, 3, 6 or 12 for the wider periods. A month only counts once the end day reaches the start day, or reaches the last day of the end month when that month is shorter. That way Jan 31 to Feb 28 is one full month. A small private helper computing this from YEAR, MONTH and DAY_OF_MONTH keeps the five generators consistent. Rounding k alone would not fix the month cases, so k switches to Math.round for the daylight-saving issue only. That matters for the generators that still divide k.

For stepping, I set the next month with day 1 and then clamp DAY_OF_MONTH to the smaller of the original start day and getActualMaximum. The original day comes from from[2], not from whatever the Calendar drifted to. So a 31st bill lands on Feb 28/29, then on Mar 31 again, and a Feb 29 yearly bill lands on Feb 28 and returns to Feb 29 in leap years. I considered Calendar.add, but the loops already track actualYear and actualMonth explicitly. Clamping against the fixed start day fits that structure and cannot accumulate drift.

Separately, the save handler should refuse a repeat whose end is before its start. It should vibrate, as the empty-field check does, and open ENDDATE_DIALOG so the user can fix it. I compare addbill_endmaindate to addbill_startmaindate with compareTo. That is only correct if those strings are zero-padded and ordered year, month, day. That probably holds given how from and to are split, but it still needs a look.

Tests should cover these cases. A monthly bill starting Jan 31 should produce Feb 28 (or 29) and then Mar 31. A yearly Feb 29 bill should fall on Feb 28 in non-leap years and Feb 29 in leap years. Feb 1 to May 1 quarterly should give two bills. A span across a daylight-saving change should give the same count as one that avoids it. An end date one day before a full month should not count that month. A repeat with the end date before the start should be refused and save nothing.